The image-loading task's fields have names that do not say what they hold, which makes the code hard to follow. They should be renamed to clear names (the view that receives the picture, and the key naming the decoded file) while image display behaves exactly as before.

Today this Runnable decodes `owner.parentTask.imageFile` through the activity's `decodeDrawable`, passing the path and `parentTask.targetSize`. It sets the result as the background of `parentTask.backgroundView` and makes that view VISIBLE. It hides `placeholderView` only when it is non-null. The parent task's fields are becoming `imageView` and `cacheKey`, part of a wider pass that renames vague fields across the app. So this setter has to read the new names or it stops compiling. I am not keeping aliases for the old names, because two names for one field would defeat the cleanup.

The value passed to `decodeDrawable` is probably the same value under a truer name. I still need to confirm that `decodeDrawable`'s second parameter really expects what `cacheKey` holds, and that every other reader of the parent task's fields is updated. The null check on the placeholder stays as it is. A test should check that after `run()` the `imageView` carries the decoded drawable and is VISIBLE. It should also check that a present placeholder becomes GONE, and that a null placeholder causes no failure.